In the large LeagueTableView source, the `matchedGeometryEffect` forwarding override sits deep in the class body, thousands of lines away from the other View modifier overrides such as `scrollDismissesKeyboard`. Two loose doc comments about the class's struct-like nature sit next to it, between "Displays the league table" and `scopy`, and belong to nothing.

I'd like all the modifier forwarding kept in one place, alongside the other overrides, with those class-level notes kept there too. The class should behave exactly as before. Reading the league-table logic shouldn't mean wading through boilerplate and orphaned comments.

Right now LeagueTableView overrides `matchedGeometryEffect` with a type parameter `ID` and parameters `id: Any?`, `inSpace: Any?`, `properties`, `anchor` and `isSource`. It does nothing except call `super.matchedGeometryEffect<ID>` with the same arguments. Its doc comment explains why `ID` is written out on the super call: it cannot be inferred from the `Any?` parameters. Right after it come two detached comments. One describes the class as holding three read-only and two mutable inputs, with setters bracketed by willmutate and didmutate. The other notes that View plus MutableStruct obliges `supdate`, `smutatingcount` and `scopy`. Neither is attached to a declaration. `scopy` follows, with its own short comment.

The problem is placement, not behaviour. The other pure-forwarding modifier overrides for this class, `scrollDismissesKeyboard` among them, live together in a separate spot. This one is stranded mid-file, just below the "Displays the league table" line. That makes it look as if it relates to the table rendering, and it pushes the class-level notes away from where readers look for them. SoloFinanceView has the same scattering, with `alert`, `confirmationDialog`, `containerShape`, `gesture`, `highPriorityGesture`, `matchedGeometryEffect` and `accessibilityRotor` overrides. I'm treating both the same way, so the pattern stays consistent across views.

I'll move the override into the block that already holds the other forwarding overrides for LeagueTableView. I'll move it verbatim: same signature, with `Any?` for both `id` and `inSpace`, the explicit `<ID>` on the super call, and the same doc comment. The two class notes go at the end of that block. I'm not rewriting the override to match SoloFinanceView's variant, which takes `id: Any` and `namespace` and uses `super<View>`. Each override has to match the exact View signature it binds to, and unifying them is a separate question I don't want to mix into a move. Deleting the override outright is also tempting, since it only forwards. But I don't know what requires it to exist, so relocating is the conservative choice.

Once the override is gone from this file, the imports of `skip.ui.MatchedGeometryProperties` and `skip.ui.UnitPoint` probably have no remaining users here. I'll drop them, but first I need to search this file for any other reference to either name. If one turns up, the import stays. The destination needs both types resolvable, so I still need to check its imports. I'll leave "/// Displays the league table" and the `scopy` comment where they are. That line now sits directly above the `scopy` comment. It may warrant a later look, but it is outside this change.

The main risk is ending up with two copies of the override, which Kotlin rejects as a conflicting declaration, or with none. The signature also has to stay exact, or `override` has nothing to bind to. The `scopy` body and its long argument list stay untouched, so copy semantics can't drift.

For verification, the module should compile with exactly one `matchedGeometryEffect` override on LeagueTableView. A test applying `matchedGeometryEffect` to a LeagueTableView should get back the same result as View's default. A `scopy` round-trip should still carry the inputs and current state across unchanged.